The profile screen's avatar upload can crash or hang. When image compression fails or the network is unavailable, the error toast fires from a background thread and the loading dialog stays up on network failure. Saving an address whose city entry has no code also corrupts the address. Failures should show their message safely and clear the loading state.

The avatar upload path compresses the image and, if bitmapPs comes back null, shows a "请打开相应权限" toast. It probably runs off the main thread, given it's compression work, so calling ToastUtils.showMessage there directly can throw or silently fail. The same applies to the else branch when the network check fails: it toasts "网络异常,请检查后重试" from that thread and never calls activity.dismissCustomDialog(), so the progress dialog likely stays open forever. I'll post both onto the UI thread via iv_head.post, since a view is at hand and that's lighter than threading a Handler through. In the network branch I also dismiss the dialog inside that runnable.

Separately, in the address handling, a cityR can be non-null but carry a null code, and the home/other branch then writes null into mHomeAddress or its counterpart. Guarding on cityR.code too skips that assignment. Tests should check that the toast appears and the dialog closes on network failure, and that a city without a code leaves the stored address alone.